The real-time monitor screen should still show the car when it is opened without the "isbluearrow" extra and the phone can do no address lookup. Today, in that case, the car label "车辆: 京A12345" may probably never appear, even after the progress dialog closes. A user on a device without geocoding still needs to see where the car is.

The new test opens RealTimeMonitorActivity with only "device_id" in the intent, so no "isbluearrow" extra, and turns geocoding off with ShadowGeocoder.setIsPresent(false). It then waits for the progress dialog to close and expects the car text. My guess is that the display path currently depends on one of two things: either the arrow flag being read from the intent, or the address lookup returning a result before it draws the car's info. If the geocoder is absent, the lookup probably fails or throws and the car is never added. The fix I have in mind is to default the missing extra and treat a failed or absent lookup as "no address", so the car is still drawn. Whether the current code actually does this still needs a look.

The same gap seems to exist on other screens. The find-car screen and the alert map screen get matching checks with no geocoder present. The edge case to pin down is the order of events: the progress dialog has to close first, and only then should the car label be checked, with no address shown.